Tapping the refer-a-friend terms and conditions link, like the other screen actions, does not build against the current ReferFriendViewModel and ReferFriendUiState. The actions still expect a separate state-flow wrapper and a positional copy whose fields no longer match the state class. They should compile again, and each tap should still open the right URL exactly once.

Today TermsAndConditionsClickAction reads referFriendViewModel.uiState as a UiStateFlow. It loops a compare-and-set that replaces the state with ReferFriendUiState.copy$default(...), passing positional placeholder arguments, an OpenUrl navigation and the mask 127. The view model now exposes uiState as a plain MutableStateFlow through @JvmField. The state class now has different fields and a nullable event with a default. So the wrapper type and that positional copy signature both stop lining up. I type uiState as MutableStateFlow and build the next state with state.withEvent(new ReferralNavigation.OpenUrl(url)). That keeps the "what changes" explicit and means this action no longer depends on field order or a bitmask.

The retry loop and the base URL concatenated with the fixed PDF path stay the same. Only the event moves. PrivacyPolicyClickAction, the share-link and all-referrals actions get the same treatment, and the share-link and all-referrals actions now read shareLink instead of referralLink. A test should check that invoking the action sets event to OpenUrl with the expected full URL. It should also check that every other field stays equal to the prior state, and that concurrent updates still end with the event applied.